Refreshing the auth token is unreliable. The refresh request should always go out on the plain client, with no token and no authenticator. Today it uses whichever Retrofit instance was built last, so it may go through the authenticated client. If no Retrofit has been built yet when the first authentication challenge arrives, the refresh cannot run at all.

The refresh is also supposed to keep the user's selected platform, but it reads the stored current platform in the wrong form. After a refresh, no platform stays flagged as current.

Both problems should be fixed so a token refresh works and keeps the selection.

Right now `mRetrofit` is written by both Retrofit providers. The authenticated provider does it through `return mRetrofit = new Retrofit.Builder()...`. `refreshToken` then builds its `AuthService` from that field. The comment already admits it "uses whichever client that field holds". That means the refresh call can run on the authenticated client, which carries the token headers and the authenticator. A refresh that fails with an auth error on that client would probably re-enter the authenticator. The comment also requires the field to be set before the first challenge, and nothing enforces that. If the field is null, `provideAuthService(mRetrofit)` has nothing to build from.

My fix has two parts. First, the authenticated provider stops assigning the field and just returns its instance, so `mRetrofit` only ever holds the NO_TOKEN Retrofit from its own provider. Second, `refreshToken` checks whether the field is still null. If it is, it builds the NO_TOKEN Retrofit itself, using `provideRetrofit(provideOkHttpClient(networkConfig), networkConfig)`. I still need to confirm that this provider is the one that assigns the field.

For this, `refreshToken` needs the `NetworkConfig`. The authenticator already holds `networkConfigurationImpl`, so I pass it along. I could inject a NO_TOKEN `AuthService` from the graph instead, but that risks a dependency cycle with the authenticated client's authenticator. Keeping the field, with a lazy fallback, avoids that and keeps the change inside this class.

The second bug is in `doOnSuccess`. It reads `CURRENT_PLATFORM` with `getString(..., "")`. The stored value is probably a `Platform` object, so the string read never matches a platform id and every platform ends up cleared. I read it with `getObject(PreferenceKeys.CURRENT_PLATFORM, Platform.class).getId()` instead. The existing null check on `platform.getId()` still guards the comparison. I still need to look at whether `CURRENT_PLATFORM` can be absent when a refresh happens. If `getObject` returns null there, the `getId()` call would fail and a guard is needed. The same concern applies to the existing `AUTH_AND_PLATFORMS` read.

Separately, the base URL moves into `BuildConfig`. Because the lazily built NO_TOKEN Retrofit reads `getBaseUrl()` from the same config, it picks that up automatically.

Tests should cover three things. The refresh request should go out without the auth header, even after the authenticated Retrofit has been built. A refresh triggered before any NO_TOKEN Retrofit exists should still succeed. After a refresh, only the platform whose id equals the stored current platform's id should be flagged current, and the rest should be cleared.